The widget bitmap renderer is getting harder to read. In the timeline drawing code, font metrics for the text and white-text paints are computed into two baseline-fix values that nothing ever uses. In the duru dial drawing, the radius for the middle ring is named with a typo ("evenin" instead of "evening") and repeated across a dozen calls. Please clean this up: drop the dead calculations and correct the misspelled name. Rendered output must stay exactly the same, since this is meant only to make the renderer easier to read and maintain.

In the timeline rendering method, right after the title label is drawn with drawCenteredText, the code calls getFontMetrics on the text paint and on the textWhite paint. From those metrics it computes textBaselineFix and whiteBaselineFix as the negated half-sum of ascent and descent. The method then moves on to computing x via nowX, clamping progress into t, and easing it. As far as I can tell, neither baseline fix is read anywhere below. The text is centred through drawCenteredText, which probably does its own vertical adjustment. So these four locals are leftovers that only make a reader hunt for where they matter.

Removing them is safe because getFontMetrics only reads the paint's current state and returns a fresh object. It does not change text size, typeface or alignment, so no later drawing depends on it having been called. Before deleting, I still want to confirm that neither name appears further down the method. If one did, the compiler would flag it immediately, so that check is cheap. I am not folding the baseline logic into drawCenteredText or adding some other helper. The values are simply unused, and the task is to remove dead code, not to redesign text centring.

In the duru dial drawing, four radii split the dial into rings: kerahatEnd at 0.32 of outer, eveninEnd at 0.55, dayEnd at 0.77, and centerR at 0.23. The "eveninEnd" spelling is a typo, and it appears many times. It is used in the zone calls that paint the gece_iki_uc, ogle/asr_sani, asr_sani/aksam, ogle/asr_evvel, asr_evvel/asr_sani, yatsi/gece_iki_uc and yatsi/gece_yarisi sectors. It is also used in the drawCircle that strokes the ring boundary, and it is passed into drawDuruTexts. I'll rename it to eveningEnd. Every use has to change together, since a half-done rename will not compile. I am deliberately not touching the numeric fractions or the order of zone calls. The order matters for overdraw: some sectors are painted twice across different ring bands, like asr_sani to aksam, and later calls cover earlier ones.

The variable is local to the method. The parameter that receives it inside drawDuruTexts has its own name, which I'll leave alone unless it carries the same typo. The call site passes the value positionally, so renaming the local does not affect the callee's signature. The same spirit applies elsewhere in this renderer. Unclear names like yazi for a row count, cx2 for a box height and tiny for a title paint are being straightened out at the same time. A doc comment that says appLanguage where it means the appView variant is being fixed too. This keeps the pass consistent.

For edge cases, I'll note that none of this touches values that depend on input. A progress value outside 0 to 1 is still clamped as before. An empty or odd item count still flows through the grid maths unchanged. The nowX calculation is untouched. The only risk is a missed occurrence of the old name, or an accidentally deleted line that was actually needed, and both show up at compile time.

A test should pin down that output is unchanged. Rendering the timeline and the duru bitmap at a fixed size, progress and minute-of-day should produce pixel-identical bitmaps before and after the cleanup. That comparison catches any accidental change to ring radii, zone order or text placement. Beyond that, a successful build is the main check that the rename is complete and the removed locals had no remaining readers.